The view-binding class TextImageBinding exposes its two text views as titleText and subtitleText. These generic names do not match the view ids in the layout they bind, so call sites are confusing. The fields should be renamed to match those ids, content and title, so bindings read consistently with the layout.

Right now TextImageBinding holds an AppCompatTextView titleText, an AppCompatImageView imageView and an AppCompatTextView subtitleText. The constructor takes them in that order and assigns each to its final field. The text field names are placeholders and do not say which view in the layout they mean. Sibling bindings get the same renaming to id-style names. In ActionRowBinding, for example, the first text view becomes content and a later one becomes title. I rename titleText to content and subtitleText to title and leave imageView as it is.

The risk is in the parameter order. I keep it exactly as it is and change only the names. The two text parameters share a type, so swapping them would still compile. The first text argument must be the view with id content, and the one after the image must be title. Every caller and reader of the old names needs updating. That probably includes the concrete implementation's constructor call and any adapters. A test should check that content and title each point to the view with the matching id.